Our location lookups do not clean up after themselves. After a locate finishes, the GPS update listener seems to stay registered on the LocationManager. The Play Services locator without permissions may not complete cleanly. The IP-based locator may still deliver values or errors to an observer that has already disposed. These leaks keep the radio and callbacks alive and can crash observers that are gone. Each stream should end cleanly and release what it holds.

The locate chain test checks that locating returns the expected longitude, but nothing checks what happens afterwards. I suspect the LocationManager observable registers update listeners and never removes them when the stream ends. I also suspect the GPLocateObservable returns or errors without a proper onSubscribe/onComplete when permissions are missing. And the IpLocateObservable probably starts its network lookup and emits without checking whether the downstream has been disposed. Rather than adding ad-hoc guards in callers, I want each Observable to honour the Rx contract itself: dispose removes the listener, completion removes it too, a missing permission means call onSubscribe then onComplete, and emission is skipped once disposed.

The tests should pin the observable behaviour down. After the repository's locate with GPS enabled, the shadow LocationManager's update listeners must be empty. Testing a GPLocateObservable without granted permissions must show no errors and completion. An IpLocateObservable disposed right after subscribing, with the main looper idled and some waiting on background threads, must show no values, no errors and no completion. The waiting loop is crude but needed because the lookup probably runs off the main thread. The imports for both observables need adding, and TestObserver probably needs its import checked.